One test in the app's test class, updateDialogOnlyForAnotherVersion, checks two separate behaviours: no update dialog appears when the version matches, and a newer version shows a dialog that opens the store. When it fails, the failure doesn't say which behaviour broke. Each case should pass or fail independently.

Right now updateDialogOnlyForAnotherVersion starts MainActivity and asserts that the latest alert dialog is still main.pd, meaning no update prompt replaced it. It then puts a newer version into feeds under "/update", reassigns main by starting again, checks that the dialog is showing, and clicks its positive button. The second start depends on whatever state the first run left behind in the same test method, and a failure in the first half hides the second.

I'll split it into sameVersionShowsNoUpdateDialog and updateDialogOpensStore. The second declares its own local MainActivity instead of reusing the reassigned variable. I'm assuming the per-test setup resets feeds and the shadow dialogs. That is worth confirming, because the first test now relies on "/update" not carrying the 9.9 payload. The assertions about the store URL that follow the click stay the same. Each test should pin down exactly one behaviour.